The universal search and history screen goes stale after the user leaves it for a player or a series detail screen and comes back: what was just played or favoured there does not show until the screen is reopened. The list should refresh on return, and "Series info" on a result should open the series detail screen.

Right now the activity calls load() during its initial setup, so the lists are built once. When the user plays something or opens a detail screen and then presses back, the activity is only restarted, not recreated, so nothing reloads. History and favourite state on screen therefore lag behind what just happened. The fix I want is to override onRestart, call super, then load() again. That covers every return path, whether from a player or from a detail screen. Reloading inside each click handler would fire before the user has actually watched or favoured anything, so it would not help.

The existing activity test already plays a VOD result from its popup and checks the played URL. I'll extend it to open the popup on the second row of recycler_search_vod, which is probably a series, and choose "Series info". The test should pin down that the next started activity is MovieSeriesActivity and that its media_type extra is "series". I still need to check that the menu for that row offers this entry in the way the test expects.